The player service is harder to read than it needs to be. Its sleep-timer countdown sits inside an anonymous Runnable in a field initializer, away from the code in onStartCommand that starts it. Several comments repeat what the code already says. I want this code shorter and easier to follow, as the rest of the project is being tidied in the same way. Behaviour must not change: the same broadcasts with the same values and timing, the same stop when the sleep time runs out, and the same buffering reports.

Today XRadioPlayerService keeps the countdown in an anonymous Runnable field, sleepTick. On each run it computes the time left as sleepEndTime minus elapsedRealtime, floored at zero. It broadcasts that value as ".action.ACTION_UPDATE_SLEEP_MODE". If time is left it reposts itself after 1000 ms; otherwise it calls stop(). onStartCommand sets sleepEndTime from SettingManager.getSleepTime. If the minutes are above zero it runs sleepTick at once; if not, it broadcasts 0. The logic is fine. It is just buried in a field initializer, and the class and field comments are longer than they need to be.

I will move the body into a private method, tickSleepTimer, placed right after onStartCommand, and call it directly there. I still keep sleepTick as a field holding the method reference, rather than writing this::tickSleepTimer at each postDelayed. Every method reference creates a new Runnable, so any removeCallbacks(sleepTick) in the service, probably in stop or onDestroy, would stop matching what was posted and the timer would keep running. The method must post that same field instance. A field initialized with a method reference to this is fine here, because it only runs after onStartCommand has set sleepEndTime. I will also fold the `running` javadoc into a trailing comment and shorten the class comment and the onBuffering comment. The onBuffering logic itself stays as it is: below 100 it broadcasts ".action.ACTION_BUFFERING", and the buffering flag handles the return to the play state.

A test should pin down the sleep behaviour. With a positive sleep time, the service broadcasts a falling remaining time about once a second and then stops when it reaches zero. With zero minutes it broadcasts 0 once and stops nothing. Cancelling playback early should leave no further sleep broadcasts, which is what guards the shared Runnable instance.